When the ShazamKit fingerprint catalog fails to download, the quiz page correctly stays unloaded, but nothing reports the failure. The failed catalog setup should be sent to Sentry so these errors show up in crash reporting and are not silently swallowed.

Today, when the fingerprint download fails with ShazamKit enabled, the audio sync setup probably ends in a failed state that the screen simply ignores. The test only checks that the web quiz URL is not the last loaded page. I want the failure reported at the point where the setup result is handed to the screen, with the message "ShazamService failed to get catalog.", so that a missing or broken catalog is visible in Sentry. Reporting it there, and not deep inside the download code, keeps a single place where setup outcomes are consumed. The page must still stay unloaded afterwards.

The test turns on `server.sentry.enabled` and launches through `launchQuiz(server, ...)`, which probably wires the test server's Sentry into the app. It checks the captured events for that message before idling the main looper, so the report has to happen synchronously with the handoff. It then idles the looper to confirm that the web quiz URL is not the last loaded page after the report.